The Robolectric tests read sent request bodies through two differently named helpers, `form` in the merchant tests and `sent` in the fun tests, and some tests pull requests off the queue in an ad hoc way. The tests should read request fields one consistent way, so they are easier to follow and maintain.

In this product-add test the body of the "shop/edit_product" request is read with `form(...)`. The FunTestBase tests do the same job with `sent(...)`. Each base class has its own name for the same decoding step, so anyone moving between test suites has to check whether the two helpers behave alike. I want a single shared `fields` helper that every suite calls, probably living in a common base class above MerchantTestBase and FunTestBase. The call here then becomes `fields(requestTo("shop/edit_product"))`, and the assertions on shop_name, desc, cate_id, the content HTML and the shop_logo pattern stay as they are.

The rename has to reach every caller at the same moment: the edit, regional, certification, store-entry, commodity, order, services-and-dialogs, farm and game tests. While I'm in there I'm tidying two related spots. CommodityTest's hand-written do/while loop becomes a `requestWith` lookup. CertificationTest's bare `request()` becomes `requestTo("/logo/")`, so it no longer depends on the order requests arrive in. The tests themselves still pin down the same field contents they did before.